Opening the lite video news detail screen with an id string that has a space after a comma, such as "9, 4", fails. The last id goes straight to Integer.valueOf with its space still in it. Separately, when the activity is recreated from saved state, it reloads everything even though its play-list fragment is already restored. Such ids should load normally, and recreation should not refetch or rebuild.

In LiteVideoNewsDetailActivity the id string is split on commas in two places: the block near the top that sets the "pos" extra, and requestData(). Both compute lastIndex with Integer.valueOf on the raw last token. The requestData loop already handles tokens that aren't numeric by stripping spaces (v.replace(" ", "")) before using them. The lastIndex parse, though, runs before any stripping. With "9, 4" the last token is " 4", so Integer.valueOf throws a NumberFormatException before any request is sent. The existing comment even says the token "must be a plain integer". I could trim only when AppHelper.isNumeric fails, as the loop does, but an unconditional replace(" ", "") at both parse sites is simpler. It matches the loop's cleanup, and it is harmless on tokens that are already clean. I will update the comment to match.

Separately, initViews2 always calls requestData(). After recreation the fragment manager probably restores playNewsFragment under R.id.lite_video_play_fg_id, so a new request and rebuild duplicates work. If savedInstanceState is present, I'll look the fragment up by that id and return early when it is found, falling back to requestData() otherwise. The sibling LiteVideoDetailActivity needs the same guard. The test should open the news detail with "9, 4" and assert three things: the search POST body contains "ids":[9,4], the loaded data keeps the order 9 then 4, and nothing throws.